Several integration tests repeat the same boilerplate. PostDetailTest and RecognitionGroupDetailActivityTest each define their own private helper that fetches a post's current server-side state, and many tests spell out the same two steps: wait for the activity to start another screen, then take that screen's intent. The duplicates differ slightly, for example in which context they pass to the repository. I want these helpers shared through the common test base class so that every test reads the server's post, and the next started screen, in one consistent way.

Right now PostDetailTest has a private onServer(postId) that calls Happy5Repository.getInstance(context).getPostDetail(postId, true).blockingFirst(). RecognitionGroupDetailActivityTest has a private post(postId) that does the same thing through repository(). Both return a FeedDataModel with its comments. Separately, tests like SettingsActivityTest, GroupInformationActivityTest, GroupConfigurationActivityTest, HomeFragmentTest and RecognitionFlowTest repeat the same pattern: waitFor peekNextStartedActivity() != null, then getNextStartedActivity(). AppTestSupport.next() already does exactly that wait internally before launching the screen.

My plan is to put postOnServer(int) on AppTestSupport, using the application context from ApplicationProvider so it doesn't depend on any subclass field. I'll also split next() so the wait-and-fetch half becomes its own nextIntent(Activity), and next() becomes launch(nextIntent(from), 1). That keeps a single copy of the wait logic, rather than inlining it again for callers who only want to inspect the intent. In the base class I use fully qualified names for FeedDataModel and Happy5Repository, probably to avoid touching its imports.

Then I update the callers. In PostDetailTest I drop the private helper and its two imports. RecognitionGroupDetailActivityTest loses post() and the FeedDataModel import, and its waitFor lambdas now call postOnServer. The intent-inspecting tests switch to nextIntent. The Shadows imports in those tests may become unused, which still needs a look. Behaviour has to stay the same: the love and comment assertions should still check server state, and next() must still consume the started intent, not just peek at it, so later checks don't see it again. The existing tests passing unchanged in meaning is the check here.